Pages showing autonomous-system traffic only have bare AS numbers to work with, because the shared inventory lookups cover applications and interfaces but not autonomous systems. Users want each AS shown with its name and organisation. An AS missing from the inventory should still display sensibly instead of breaking the page.

Today NetFlowCacheMgr serves applications by id and the device of an interface through getRouterID, read from a cached interface hash. Nothing resolves an autonomous system number to a name. The new AS traffic report in ReportDetailsBean returns AS ids and rates, so the pages that render it need a way to label each number. I'll add a lookup by number that reads AS_NAME and ORG_NAME from AS_Info with DBQueryUtil's executeQueryForSingleRow, asking for two columns.

I'm not caching this the way interfaces are cached. The set of AS numbers is large, and a page only needs a handful of them, so querying per number seems reasonable. An unknown number probably comes back as an empty Vector. In that case I fill in the number as the name and an empty organisation, so callers always get two entries and never have to check for nulls. Since the number is an int, I can concatenate it straight into the SQL. The class comment needs to mention the new lookup. A test should cover a known AS and an unknown one.